The playback state is tracked under different names depending on the screen. This screen reads and writes a flag called "isPlaying" and a list called "currentSongs". The main and extra screens use "isPaused", "repeatSong", "isRepeatOn", "shuffleEnabled" and "isShuffleOn". Playlists are also split between two near-identical types. As a result, screens can disagree about whether playback is paused, what the current queue is, and how stored playlists are decoded. Every screen should read and write one shared paused flag, one current song list and one playlist type, with the same visible behaviour as today.

In this activity, `updatePlayButton` reads `PlaybackState.isPlaying` to choose between the play and stop drawables. It inverts that mapping depending on whether `MP3_SongService` is running. The name does not match how the flag is used. When the service is running, a true value shows `mp3_play`. In the click handler, true leads to `mediaPlayer.start()` and clears the flag, while false leads to `pause()` and sets it. So the flag already means "paused". The other screens call the same idea `isPaused`. `updateNowPlaying` and the play-all handler use `PlaybackState.currentSongs`, and the constructor builds a type token over `List<Playlist2>`.

The root problem is that `PlaybackState` is addressed by several names for one concept. Depending on how that class is declared, the screens either fail to compile against it or write to separate fields that never see each other. If a pause in this activity lands in a different field from the one `MP3_ExatraActivity` reads, the two play buttons drift apart. I want one name per piece of state: `paused`, `songs`, `repeat` and `shuffle`. I also want a single `Playlist` type instead of `Playlist` plus `Playlist2`.

I could also rename the flag to `isPlaying` everywhere, since this file already uses that name. That would mean flipping every condition in the other screens, and it would invite someone to "fix" the logic here. Because the flag's behaviour is pause semantics, calling it `paused` lets me rename each use in place without touching any condition. In this file I swap `isPlaying` for `paused` one-for-one, keeping the same branches, drawables and assignments. That includes forcing it to false before starting the service when the service is not running, and clearing it in play-all.

For the song list, `currentSongs` becomes `songs`. The getters used here are `getTitle`, `getArtist`, `getAlbum`, `getDuration` and `getAlbumId`, and all of them exist on `Song`. The play-all handler still assigns the shared `songList` reference, not a copy, before `updateNowPlaying` runs. Later mutations of `songList` are therefore still visible through `songs`, as before. An empty list still throws inside the existing try blocks and is swallowed there. For `Playlist`, this file only needs the unused import dropped and the type token switched to `List<Playlist>`. The main and extra activities have the same token feeding gson when decoding `ConnectPrefs`. One edge case still needs a look: playlists already persisted under the old type must decode cleanly into `Playlist`. That probably holds only if the serialized field names match.

This is not confined to this file. Every reader and writer of the old names has to move together, including the service, the notification and whatever else touches `PlaybackState`. Otherwise one stale reference either breaks the build or keeps a phantom second field alive. `PlaybackState` itself should declare only the unified fields, and `Playlist2` should disappear once nothing imports it.

A test should cover the toggle. With the service not running, a tap first clears `paused` and then the toggle sets it to true. With the service running and `paused` true, a tap clears it and would call `start()`. The test should also check the icon mapping in `updatePlayButton` for all four combinations of service state and `paused`. Another test should confirm that after play-all, `songs` is the same object as `songList` and `currentIndex` is 0. Finally, a playlist JSON written before the rename should still decode through the `List<Playlist>` token.